On the old artist page, if the artist's info never arrives (for example, the server knows no such user), tapping the toolbar's share item should simply do nothing. It should not fail or open anything. A user can reach such a page and tap share before the page has anything to share, so this case has to be handled quietly.

The share item on the artist page's toolbar probably builds its share content from the artist's info that the page loads, through something like page.getUserInfo(). When the server does not know the user id, that info never comes. The page shows a toast and never sets an adapter on rv_artists. The share handler most likely reads the missing info without checking for it, and that is where things go wrong. I still need to read the share handler in ArtistActivity to be sure. The smallest fix is a guard at the start of that handler: with no user info yet, return and start nothing. I could instead hide or disable the menu item until the info arrives, then show it again. That spreads the state across the info callback and the menu setup, and it still leaves a window where a tap can land. A guard inside the action itself covers every path. If the info arrives later, share should work as usual, and the guard does not affect that.

The test opens ArtistActivity with userId "9999" and waits until ShadowToast reports a toast. That toast is the sign that the load has failed. The test then checks that the list still has no adapter, so the info has clearly not come. Next it performs the share action by its identifier, 100, on the toolbar's menu. Finally it asserts that no next activity was started. To write this I need the assertNull, Toolbar and ShadowToast imports.